The generated view binding classes look up child views through small project-local helpers, and not all of them use the same one. This class and most others call util.ViewBindingUtils.findChildViewById(id, rootView). At least one other calls a differently named helper in a different package, and refers to resources through ResourceIds rather than R. Keeping private copies of a lookup that AndroidX View Binding already provides makes the bindings inconsistent and easy to drift. I want every binding to use the standard AndroidX lookup, with the same behaviour: bind succeeds when every required view exists and fails on the first missing id.

Today bind walks the required ids in order inside the missingId block. For each one it sets id, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the declared type and breaks out as soon as a lookup returns null. The title include, title_platform_verification, is kept as a plain View and handed to TitleBinding.bind. The lookup helper is imported from a project package named util. Nothing in this class depends on that helper beyond those calls.

The problem is duplication and drift, not wrong results in this file. Sibling bindings such as IncludePositionDetailPlatformVerificationBinding and ActivityRealNameAuthSelectBinding use the same util helper. ActivityCompanyAuthenticationBinding, though, goes through views.ViewBindingUtils.findChildView and ResourceIds instead of R. So the project has at least two hand-rolled variants of one idea, and androidx.viewbinding already ships ViewBindings.findChildViewById. Since these classes already implement androidx.viewbinding.ViewBinding, that library is certainly on the classpath, and depending on it costs nothing new.

I could leave the calls alone and just make util.ViewBindingUtils delegate to the AndroidX method. But that keeps an extra layer that every binding still imports, and it does nothing for the class using the other helper. It is cleaner to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) directly. The one thing to watch is that the library takes the root view first and the id second, the reverse of the util helper. The two parameters are a View and an int, so a call left in the old order will not compile. That makes the mechanical rewrite low-risk.

Everything else in the method stays as it is: the order of lookups, the casts, the null checks, the break to missingId, and the TitleBinding wrapping of the include. The comment about the CardView cast throwing ClassCastException still holds, because the casts are untouched. What I want to confirm is that the AndroidX lookup searches the same set of views as the util version. As I understand it, it looks among the descendants of rootView when rootView is a ViewGroup and returns null otherwise. If the util helper did something looser, such as also matching rootView itself, a layout could start failing. I still need to look at the util source before trusting that the two are equivalent. Ids that do not exist should still come back as null and trigger the same missing-id path.

The same edit has to go into every binding that imports either helper. In the company-authentication binding it also means switching ResourceIds references to R for the layout and the ids. After that, I need to check whether util.ViewBindingUtils and views.ViewBindingUtils have any other callers. If not, they can probably go, but I would confirm that with a project-wide search rather than assume it.

A test should inflate the platform verification layout and check that bind returns a binding whose fields, including the nested TitleBinding, are non-null. A second case should bind against a root missing one required id, say tv_real_name_des, and assert that bind fails and that the failure names that id. This pins down that the earlier lookups succeed and the first absent view is the one reported. The same pair of checks on one sibling binding would cover the argument-order swap there as well.